The discounts list in the RecyclerView adapter has two related faults. When a row is recycled, a lecture row whose item has no cover URL can keep showing the previous item's cover. An article row whose item has no teacher photo can keep the previous teacher's portrait, and a late image load can land on a view that now belongs to another item. Separately, if the server sends a type other than 0, 1 or 6, no holder is created and the list can crash. Rows should always show their own image or the default, and unknown types should not break the list.

Right now getItemViewType returns the server's type field unchanged, and onCreateViewHolder inflates a layout only for 0, 1 or 6. Any other value falls through and returns a null holder, which RecyclerView does not accept. Binding dispatches on the holder class, not the type. In the TypeLectureHolder branch, a null or empty img starts no Picasso load and leaves itemlec_xsth_img as it was. The TypeArticleHolder branch does the same with teachPhoto and itemart_xsth_img. Since holders are recycled, the old bitmap stays visible. A Picasso request still pending for the old item can also finish after rebinding and overwrite the view.

My fix is to reset each image at the start of its branch. First I cancel any pending Picasso request on that view. Then I set the default drawable: img_preview for the lecture cover and setting_portrait for the teacher portrait, which is the same drawable already used there as placeholder and error image. A new load, when there is a URL, then starts from a clean view. I could instead clear images in onViewRecycled, but the reset belongs next to the code that decides what to load, and that keeps the other fields alone. For unknown types I add a final else that returns a plain ViewHolder around a bare View. The instanceof checks in onBindViewHolder skip it, so binding leaves it alone. Mapping unknown types to an existing layout would put the data in the wrong layout, so I don't do that. I also update the comment in getItemViewType to say that only layout inflation depends on 0, 1 and 6.

A test should check that rebinding a lecture holder to an item with a null or empty img shows img_preview and cancels the earlier request. It should check the same for the article portrait with setting_portrait. It should also check that an item with an unexpected type, such as 2, produces a non-null empty holder that binds without error.